The note editor's font-face picker no longer matches the settings API it uses. The stored-font type the view model imports, and the calls it makes to read and write key 1231 and to get or set the font's name, have been renamed in the core library. As a result this view model no longer compiles against it. The picker should go on working as before. It shows the stored face, or Source Sans Pro when nothing is stored. When a face is picked, it updates only the name and keeps the other stored fields.

This view model reads the note editor font from SettingsStore under key 1231. It reads it once in init to choose the current NoteEditFontFamilyEnum, and again when a new face is chosen. It uses getTypographyFont in both places, TypographyFont.fontName in init and setFontName on selection, and on selection it writes the font back with setTypographyFont. The settings library now names the type TextFont, calls the name property face, and offers getFont, setFont and setFace. The old names are probably what breaks the build. NoteEditorViewModel is already moving to fontData?.face for the same value, so the two editors should agree.

I'd rather import TextFont under the alias TypographyFont than rename every use in the file. That keeps the local variable types and the comments readable, and the import is the only line that changes for the type. This is the same approach the other file takes for DateTimeValue aliased as DateTime. The method calls still have to move to the new names, because aliasing only covers the type. The behaviour stays the same. With no stored font, the fallback is still SOURCE_SANS_PRO.fontName, and a selection still does nothing, because the let block only runs on a non-null font. The re-read before writing is still what keeps the other fields stored under the key.

A test should check a few cases. With a stored face, the init state matches it. With nothing stored, Source Sans Pro is shown and nothing is written. A selection writes back a font whose face changes and whose other fields stay the same.